Sound is silent today. Manager.createPlayer accepts a Context and an asset name but returns an empty Player that plays nothing. Callers pass names like "menu.mp3", and those should produce a player that is ready to play that bundled asset. An asset that is missing or cannot be read should be reported to the caller as an error.

Right now createPlayer ignores both the context and the name and returns a bare new Player(). It declares throws Exception, yet nothing can actually fail. Player now has working start, pause, stop and setLoopCount methods, and no constructor that takes no arguments. Since Player now wraps an android.media.MediaPlayer, the factory has to build and prepare that MediaPlayer. I open the asset with context.getAssets().openFd(name) and hand the descriptor, its start offset and its length to setDataSource. This way an asset stored inside the APK plays from its exact region. Then I call prepare synchronously so the player can start right away, and narrow the throws clause to IOException.

Cleanup needs care. The AssetFileDescriptor must be closed on every path, so it goes in a finally block. If setDataSource or prepare throws an IOException, I release the MediaPlayer before rethrowing so the native player does not leak. A test should check that a real asset yields a playable Player, and that a missing name throws IOException. Callers that catch Exception still compile.